The hand-written Apollo adapters in the data layer do not agree on how they reach the built-in string adapters. Some go through an `Adapters` holder with lowercase or capitalized factory calls, and some use one-letter names such as `Adapters.b(Adapters.a(Adapters.i))` that no one can read. Please have them all use the Apollo runtime's public adapter API in one consistent, readable way. Their JSON behaviour must not change.

Right now TagsFragmentAdapter reads and writes its "tags" field through `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))`. The sibling adapters do the same job in three other ways: the capitalized `Adapters.Nullable(Adapters.List(...))`, the opaque `Adapters.b(Adapters.a(Adapters.i))`, and, in NodesListAdapter, a writer typed as `d_2` with a `W0` call. I'll move all of them to the top-level `NullableStringAdapter` and the `list()` and `nullable()` extensions from `com.apollographql.apollo3.api`, and drop the `Adapters` import. I'd rather not keep any `Adapters` facade, because the files don't even agree on its member names.

The chain has to stay the same on both sides. That means a nullable list of nullable strings, so an absent or null "tags" still comes back as `TagsFragment(tags = null)`, and a null list is still written as an explicit JSON null after `writer.name("tags")`. A test should round-trip three cases: null tags, an empty list, and a list that contains null entries. Other adapters that still use `Adapters` probably need the same treatment and are worth checking.